The dashboard's play button in the bottom media player sometimes fails to work. Other rows on the screen, such as surah and playlist rows, carry a button with the same id. The player's own button has to be found reliably so that play/pause controls the player.

Right now the btnPlay accessor on Activity is a plain findViewById(R.id.btnPlay) over the whole window. Surah rows and playlist rows in the tab lists also contain a view with the id btnPlay. A window-wide lookup can therefore return a row's button instead of the player's. The comment I'm adding notes that the earlier synthetic accessor cached its first lookup, made in onCreate before any tab row existed. A fresh lookup each time loses that accidental protection.

My fix scopes the search. I first find the R.id.mediaPlayer container, then search for btnPlay inside it. This keeps the accessor's name and type, so callers don't change. It assumes mediaPlayer is present whenever btnPlay is used, which probably holds on the dashboard but is worth checking. A test should populate the surah or playlist list, tap the player's play button, and confirm that the player's state toggles and the row buttons don't.